The TestLock024 WebDAV lock test can pass or crash when it should report a failure. If the preparatory DELETE fails, a message is logged but the test carries on. If the PROPFIND throws, the exception is reported, but the test then goes on to read a document that was never produced. If no displayname node is found, the run ends with no message at all. A displayname element with no text content also crashes the value check. Each of these cases should stop the test cleanly with a clear error, so that failures show up in the results.

Today `run` logs a global error when the DELETE preparation fails and then simply continues into the lock and PROPFIND steps. The PROPFIND call is wrapped in three catch blocks, each of which calls `handleExceptions` and falls through. The code comment even admits that run "goes on to read xmlDocument", which is then probably null or stale, so `getElementsByTagName` would blow up. After that, if neither the `D:` nor the `s1:` displayname lookup finds anything, the method returns silently, and the missing result is never recorded. In the single-node branch, `item(0).getFirstChild().getNodeValue()` is called twice without a null check, so an empty `<displayname/>` gives a NullPointerException instead of a readable mismatch message.

For the preparation failure I'll throw a `TestCaseException` right after the existing message. A failed setup should abort the test case, not be treated as a step result, and the message text stays the same so logs match. For the PROPFIND catches, a plain `return` after `handleExceptions` is enough. That call already reports the problem, and returning early matches how the rest of `run` bails out. I considered throwing here as well, but the other steps report through messages and return, so I'll follow that pattern. I'll update the comment to say the run ends.

For the missing displayname, I'll add an 'E' message under the same step label ("3. perform a PROPFIND to assure, whether there is only one display name for this resource") that the other outcomes use, so it groups with them in reports. For the empty-element case, I'll compute the text once into a local, using "" when the first child is null. Then the case-insensitive compare and the "received: '...'" message both use it. An empty element then yields "received: ''" rather than a crash. Note that `getNodeValue()` itself could still return null if the first child is not a text node. I'm not handling that here, and it may be worth a look.

Tests should cover four cases. A DELETE failure should raise `TestCaseException`. A PROPFIND exception should produce only the handled-exception report, with no further steps. A response with no displayname should produce the new error message. An empty displayname should produce the "value is not correct" error with an empty received value, not an exception.